Three tests in the book detail activity test class build the same setup by hand. Each takes Wren's comment, has Ash post "The river scene beats it." as a reply to it, opens the book's page, and then opens that reply's comment detail. The copies make the tests longer and harder to read. They also have to be kept the same by hand, so if the scenario changes, one copy can drift from the others. The tests should state this scenario once and keep checking exactly what they check now.

Three tests repeat the same four steps: aLikeOnTheCommentInItsDetailCountsOnceAndTheDetailStaysOpen, aReplyPostedInTheCommentDetailIsListedAndAShortOneIsRefused, and aReplyToAReplyIsListedAsAReplyToItsWriterWithTheNameMarked. Each one calls wrensComment(), posts Ash's reply through env.server.state.postComment(replier, 101, 1, 0, "The river scene beats it.", posted.id), takes the fragment from openDetail(), and calls openCommentDetail on it with the reply's text. After that, the tests use only `posted` (for its id) and the opened detail dialog. The `author`, where it is named, and the fragment are destructured and then not used afterwards.

I plan a private helper next to wrensComment(). It will run these steps and return a pair of `posted` and the opened dialog. I prefer this over a @Before hook because other tests in the class, such as aTapOnACommentOpensItsRepliesFromTheServer, start from wrensComment() or openDetail() without this reply. The helper will do its work inside wrensComment().let so the triple is unpacked in one place.

Each call site becomes a destructure of the pair. Where a test never uses `posted`, I will bind it to an underscore. The ordering matters: every test calls env.signIn() before the helper, and it has to stay that way, because the comments and the detail screen probably depend on the signed-in user. Some tests still read `state` later, so their `val state` line stays. In the third test, `state` was only used for the reply, so that local can go. I also need to check that each remaining use of `posted`, such as checking the like or the reply against its id, still resolves to the same object.

No production code changes, and no new test is needed. The existing assertions must pass unchanged. That shows the helper builds the same server state and opens the same dialog the inline steps did.